getNetworkStatus reports "3" (Wi-Fi) whenever the Wi-Fi radio is merely available, even if the device is actually on mobile data and Wi-Fi is not connected. The game then treats a metered connection as Wi-Fi. It should return "3" only when Wi-Fi is really connected. Otherwise it should return "2" for another usable network and "1" for no network. The test should cover all three cases.

Right now getNetworkStatus takes the active network info. If that info is available, it sets "2", then looks up the TYPE_WIFI info and upgrades to "3" when that info is non-null and isAvailable(). Availability only means the Wi-Fi radio could be used, not that there is a connection. That is why the existing test sees "3" from Robolectric's default setup, which has mobile data active and Wi-Fi on but not connected. The fix is to check isConnected() on the Wi-Fi info and to reword the javadoc from "available" to "connected". I keep the outer isAvailable() check on the active network as it is, because "2" only means some usable network exists.

The test expectations have to flip. The default state should now give "2". The test then builds a connected TYPE_WIFI NetworkInfo and installs it both as the Wi-Fi entry and as the active network, and that should give "3". Setting the active network to null should still give "1". Installing the same object in both places keeps the scenario consistent, instead of a connected Wi-Fi entry sitting behind some other active network.